When deleting several library images at once, an unexpected failure while looking up an image is silently skipped. The error path then crashes instead of showing the user an error page. Failures should produce the proper library error message with image, library and user details.

Inside the per-image lookup, any generic Exception only sets rec to false, so a real failure looks the same as a missing image and nothing reports it. Rethrowing fe sends it to the outer catch (Exception e), which is the path meant to report errors. That path is broken too. Both branches build a two-element params array and then write params[2], which throws an index error. The branch where libImgData is null still calls libImgData.getImageID(), which throws a NullPointerException. So neither branch reaches dispatchMessage.

I size both arrays to 3, matching the image ID, _libName and _userName. In the null branch I pass an empty string as the ID. The earlier catch that sets rec to false stays as it is. A test should force a lookup exception with and without libImgData set, and check that the error URL is dispatched with three parameters.